Facebook Audience Network ads are created but never destroyed. That covers the home screen banner, the free-app banner, the exit interstitial and the splash native ad. Each time a fragment's view or an activity is torn down, the ad and its listeners stay alive and leak. They should be released together with the screen that owns them.

In HomeFragment the AdView is a local variable in the view-setup code. It is built with the fb_banner placement and BANNER_HEIGHT_50, loaded, and added to rlAdsBanner. Nothing keeps a reference to it, so nothing can ever call destroy on it. Every time the fragment rebuilds its view, a new banner is created and the old one is just dropped. The SDK probably keeps it alive through its internal loading and listeners. My fix is to promote adView to a field and override onDestroyView. There I destroy the banner if it is non-null, then call super.

I pick onDestroyView over onDestroy because the banner belongs to the view. A fragment can outlive several views, each with its own banner. The null check covers the case where the view was torn down before setup reached the ad.

The same pattern applies elsewhere. FreeAppFragment's adview gets the same treatment. MainActivity's interstitialAdExit and SplashActivity's nativeAd are destroyed in onDestroy. A test should check that destroy runs once per view teardown and that teardown without an ad does not crash.